The drive-sold callback still posts its drive-updated notification through the unclear `c5.b` bus and imports the event from `app.events`. The rest of the app is moving to the standard GreenRobot EventBus and the `events` package. The callback should follow, so subscribers keep receiving the sold-drive update.

Right now `DriveSoldCallback` calls `ActivityDriveDetails.refreshIcons(activity)` and then hands a new `DriveUpdatedEvent(activity.driveIndex, activity.drive)` to `b.b().i(...)` on the `c5.b` class. That name says nothing about what it does. The neighbouring callbacks (`DriveRefreshCallback`, `StaffAssignCallback`, `ExternalBookingCallback`) and `ViewActivityFeed` now go through `EventBus.getDefault()`. `ActivityDriveDetails` reads its `DriveSelectedEvent` with `getStickyEvent`. If this callback keeps using the old bus, its update probably goes somewhere the migrated subscribers no longer listen, and a sold drive would not show up in lists.

I'm choosing `postSticky` and not a plain `post`, because that is how the other callbacks post the same event. A subscriber that registers later, such as a list screen that resumes after the details screen, can then still pick up the latest drive. `DriveUpdatedEvent` now comes from `events`, so that import changes as well. A test should check that a sticky `DriveUpdatedEvent` with the right index and drive object is there after a successful sold response.